When a subject/course creation result comes back while the dialog is visible but not resumed (for example, partly covered by another window or a permission prompt), the result is silently dropped. The dialog never dismisses and the listener is never told. Results should be handled whenever the dialog is started, while still never dismissing after its state is saved.

Inside CreateSubjectAndCourseDialogFragment, the result observer posts its handling to the UI thread with postOnUi. There it returns early unless isResumed is true, and it also returns early when the result's cancelToken is canceled. The comment gives the reason for the check: dismiss() must not run against a saved state. Resumed is a stricter condition than that needs. A fragment that is started but only paused is still visible and has not saved its state, yet today a result arriving in that window is lost. The user is left looking at a dialog that never closes.

I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the guard against acting once the fragment is stopped. Checking isAdded or isStateSaved would be a different contract, so I'll stay with lifecycle states. This needs the Lifecycle import, and the comment should say "started". A test should check three cases: a result delivered while started but paused dismisses the dialog and calls the listener, a result delivered while stopped does nothing, and a canceled token is still ignored.